The advanced settings helper sends every camera IO control request with a bare hex number (0x55, 0x31, 0x15, 0x53, 0x05, 0x38, 0x19, 0x80, 0x9c, 0x4b, 0x4D). Nobody reading the code can tell which request is which without looking up a protocol table, and a mistyped code would go unnoticed. These calls should use the project's existing named control types so each request says what it does (firmware status, password, timezone, video parameters, motion sensitivity and so on). The bytes sent to the camera must stay exactly the same.

Right now each path in SettingAdvancedHelper builds a zero-filled buffer and passes a literal opcode to m_curCamera.sendIOCtrl_outer. The firmware image status request uses 0x55 with a 40-byte packet. Setting the admin password uses 0x31, and the other password setter uses 0x15. The device info query sends 0x53 and then 0x05. The timezone query uses 0x38. The video query sends 0x19 and then 0x80 with byte 0 set to 1. One query uses 0x9c. Setting motion sensitivity uses 0x4b, from both the level-based path and the seek-bar path, and reading it uses 0x4D. Both the upper- and lower-case hex spellings appear. Nothing in the code says what any of these numbers means. The only hints are the nearby comments, and those repeat the numbers instead of naming them.

The fix is to refer to the codes by name through the ControlType class in the SDK's io package. That class already exists in the project, so this file only needs the import. My mapping is SEND_FIRMWARE_IMAGE_STATUS_REQ for 0x55, SET_ADMIN_PASSWORD_REQ for 0x31, SET_PASSWORD_REQ for 0x15, GET_DEVICE_CUSTOM_INFO_REQ for 0x53 and GET_DEVINFO_REQ for 0x05. GET_TIMEZONE_REQ covers 0x38, GET_VIDEO_PARAMETER_REQ 0x19 and GET_VIDEO_BRIGHTNESS_REQ 0x80. GET_RVDP_SWITCH_STATUS_REQ covers 0x9c, SET_MOTION_SENSITIVITY_REQ 0x4b and GET_MOTION_SENSITIVITY_REQ 0x4D. I could instead declare private static final ints at the top of this helper, which is what a file full of literals tends to invite. That would create a second list of opcodes that can drift from the SDK's own, so reusing ControlType is better. Both 0x4b call sites get the same constant, which also makes it obvious that they send the same command.

The main risk is a silent value mismatch. Before swapping each one, I need to open ControlType and confirm that every constant I pick equals the literal it replaces. Some of these names are close to each other, such as SET_PASSWORD_REQ and SET_ADMIN_PASSWORD_REQ, or GET_DEVINFO_REQ and GET_DEVICE_CUSTOM_INFO_REQ. Picking the wrong one would still compile and would send a different command to the camera. I also need to check that the constants are plain ints, or at least compatible with sendIOCtrl_outer's opcode parameter. If ControlType turned out to be an enum, every call site would need a conversion, and that changes the plan.

Everything else in these methods stays as it is. The buffer sizes (40, 64, 128, 4, 8, 2), the payload contents, the order of the paired requests, and the password method's check that the send returned more than 0 are all unchanged. The comments that describe the two-request sequences still quote 0x53/0x05 and 0x19/0x80. They stay accurate as long as the constants match, so I can leave them. They are also useful as a cross-reference.

This file still needs a fuller look before I'm done. The else branch of the motion sensitivity setter builds an 8-byte buffer, and I haven't yet checked which opcode it sends. Send_Firmware_Image and the other methods may contain more literals that should get the same treatment so the file is consistent. No other file should need to change, because only this file's call sites are affected.

For testing, I would stub the camera so it records the opcode, buffer and length of each sendIOCtrl_outer call. Then I would assert that every method still emits the same integer opcodes as before, in the same order, including the two-call sequences and both motion sensitivity setters. I would also assert that the password setter still returns newPassword when the send reports more than 0 and oldPassword otherwise.